View lookups in EditWordHandler and several other classes go through R.ViewIds rather than the standard Android R.id class. They should use R.id, so view IDs resolve through the normal generated resource class and the code stays consistent with standard Android practice.

In EditWordHandler's constructor, when editParent is non-null, the input row, the subtitle EditText, the clear button and the save button are all found through R.ViewIds constants: ll_input, et_subtitle, iv_clear and input_save. The same R.ViewIds form shows up in the adapters, in CopywritingMaterialsFragment and in TextAnimActivity, which imports com.pelvovik.R.ViewIds directly. It is unclear why this indirection exists. The new code is being written against R.id, so the sensible fix is to standardise every lookup on R.id and not keep two parallel ways to name the same view.

The lookups keep the same view names. Only the holding class changes, so behaviour should stay the same as long as R.id defines each of those IDs in the layouts. I should check that. I also need to find and drop every remaining R.ViewIds reference and import across the project, including the ones in other files. After that, I can check whether R.ViewIds is still used anywhere or can go. Constructor behaviour stays otherwise untouched, including the getDimensionPixelSize call on editParent that sits after the null-check block. A quick UI check should confirm that the clear button still empties the text and that save still hides the keyboard.